Searching on the inventory report screen is out of step with the rest of the screen. The background search still filters by owner and the old type selection, and it writes into lists and a page counter that the screen no longer displays. The screen now works by store and current cycle and shows item and summary lists. Searching should filter by the current store and cycle, page through results, and fill the same lists the screen shows. Clearing the query should bring back the unfiltered lists.

ReportSearchTask runs a search off the main thread. On page 0 it replaces `items` and `extraItems`. A non-blank query calls `searchItems` with `getOwnerId()`, `selectedType` and `page`, then joins the ids from `extractIds` and calls `loadByIds` to get the extra rows. A blank query copies `allItems` and `allExtraItems` and resets `page`. The activity has since moved on. ReportListUpdater now hands `items` to `headerAdapter` and `summaries` to `detailAdapter`. ReportsDataLoader fills `summaries` through `loadSkuDisplays`, passing `getStoreId()`, `currentCycle` and ids from `quotedIds`. So the search task points at fields and DAO calls that the screen no longer uses.

I'm aligning the task with that model rather than adding a second path. I switch to `pageIndex`, `summaries`, `searchSkus` with `getStoreId()` and `currentCycle.getId()`, and `loadSkuDisplays` with `currentCycle`. The blank-query path restores `pendingItems` and `pendingSummaries`. It keeps copying them, so later appends leave those lists untouched. For the ids I use `quotedIds`, the same helper ReportsDataLoader uses. Keeping a separate unquoted join would give two id formats for one DAO method. `splitIds` in SkuDisplayDao is being changed to strip single quotes so quoted ids still bind as numbers. That change has to land together with this one.

The paging logic stays as it is. An empty result page adds nothing and leaves `allLoaded` alone, and a short page marks everything as loaded. The summaries query gets only the ids of the current page, and its rows are appended. A test should pin down several things. Page 0 replaces both lists and later pages append. A whitespace-only query restores copies of the pending lists and resets `pageIndex` to 0. The summaries returned match exactly the ids of the page just fetched, even though they are quoted. The search respects the current store and cycle.